Calling ToolbarIconAction on a WheelyToolbarV2 does not reliably add a trailing icon. Each call should inflate the action-icon layout and append exactly one new ImageView to the toolbar's trailing container, so screens can stack several icons.

Right now ToolbarIconAction.invoke inflates R.layout.item_toolbar_v2_action_icon through an inflate helper on toolbar.trailingContainer, casts the result to ImageView, and then calls addView itself. I still need to check that helper. If it inflates with the container as root and attaches, the inflater probably returns the container, not the icon, and the cast breaks. Or the icon already has a parent when addView runs, which would throw. Either way the icon is attached twice, not once as the comment says it should be.

I'll inflate with LayoutInflater.from(toolbar.context), passing trailingContainer as the parent but with attachToRoot false. The layout's params still resolve against the container, and the explicit addView stays the single place the icon is attached. The returned ImageView is then really the icon. In WheelyToolbarV2Test, after the default-state checks, I'll invoke the action twice and assert trailingContainer has exactly two children. That shows each call appends one icon and that repeated calls don't clash.